When the main screen finds the socket service stopped and restarts it, the driver gets no sign that the app is reconnecting. The login screen tells the driver it is connecting, and the main screen should do the same. Both screens also stop waiting after one second, so the start-socket broadcast can go out before the service is running. They should wait until it is.

Today, when `isServiceRunning(WebSocketService::class.java)` is false, MainActivity starts the service and spins until the service shows up in the running list or one second passes. It then sends the start-socket broadcast. The code comments say the one-second cap exists because Robolectric lists no running services. On a real device that cap lets the broadcast fire before the service is listed, which breaks the rule the comment states: the broadcast is sent only once the service is running. LoginActivity has the same capped loop around `getRunningServices`. I'm removing the cap in both places so each loop waits on its running-service condition alone.

For the notice, I'll add a small `prepareServiceStart()` that shows a short "Connecting to server..." toast. It runs before the service intent is built, so the toast is requested before the wait starts. The loop stays a busy-wait on the main thread, so the toast may not appear until the wait ends. Without the cap, the loops never end under Robolectric. Tests that reach these paths will probably need a shadowed ActivityManager that reports WebSocketService as running. With that in place, a test should check that the toast text is shown and that the start broadcast is sent only after the service is listed.